The palette manager still looks up several of its map layers through the layer helper's old grouping, which the rest of the map code no longer uses. Day/night palette switching and palette clearing should apply to the exact layers that the annotation, indoor and train-route code actually draw into. Otherwise colour changes miss those layers, or the manager stops building once the old grouping goes away.

Right now `init()` caches the along-line annotation, LORVA, one-way, and the three indoor layers from `getGLLayerHelper().layers`. It takes the note, mark, building and road layers straight from the `NavMapRenderer`. The comment notes that `clearAllPalette` and `replacePalette` depend on these cached fields, so whatever `init()` resolves is what later palette calls recolour. Other managers now get their layers from the helper's `map` grouping: the annotation manager's one-way layer and the train route layer come from there. Since the palette manager still reads `layers`, it could end up holding different instances than the ones that draw, or stop building if that grouping goes away.

I'll repoint each helper lookup to `map`. The along-line annotation layer becomes `map.fillLayer`, because that is probably where along-line fills are drawn now. The renderer-owned fields stay as they are. I'm keeping the caching in `init()` rather than looking layers up on every palette call, because the init-first contract is already documented. Anything else that still touches `layers` or `markerModule.oneWayLayer` needs a check. A test should confirm that after `init()` the palette manager's one-way layer is the same instance the annotation manager uses, and that `replacePalette` reaches the fill, LORVA and indoor layers.